The fragment lifecycle overrides (prepareView, bindEvents, bindData) mark their View parameter with an unclear annotation type, h.i0_2. That hides intent and keeps lint and Kotlin interop from seeing that the parameter is never null. Each such parameter should carry the standard AndroidX non-null annotation, consistently across the fragments.

In NormalUniversityDetailFragment, the three overrides prepareView, bindEvents and bindData each take a View annotated with @i0_2, imported from h.i0_2. The name says nothing. Where its parameter sits, a non-null marker belongs, and the other fragments use it the same way: some import it, and some, like HobbyClockChildFragment and MedalDetailFragment, write it fully qualified as @h.i0_2. I'm replacing it with androidx.annotation.NonNull, the real annotation that lint and the Kotlin compiler understand. I'll swap the import and keep each file's existing style, so short names stay short and fully qualified ones stay fully qualified. This way each file changes very little.

Annotations don't change runtime behaviour, so the method bodies, including the super calls and headerWidget.setContent(normalContent), stay as they are. The same swap is needed in every fragment that still uses h.i0_2, including other parameter types such as Context in ComplexSearchFragment's O0. Next I need to check whether h.i0_2 is still referenced anywhere. I also need to confirm the AndroidX annotation dependency is on the classpath. A build is the test here: everything should compile with no references to h.i0_2 left.